In VideoAuthenticationPresenter_Factory, the provider field and parameter names do not match the types they provide. `sessionProvider` supplies a ScreenNavigator, `trackerProvider` an AnalyticsManager, and `preferencesProvider` an SosVideoController. A comment in get() even warns editors to match arguments by type, not by name. This makes the factory easy to get wrong when the presenter's constructor changes. The names should describe what each provider supplies, so the constructor call can be read at a glance. Behaviour and argument order must stay exactly as they are. The same cleanup is being done across the sibling presenter factories.

Right now the factory holds five providers and a MembersInjector. get() builds VideoAuthenticationPresenter by passing contextProvider, sessionProvider, trackerProvider, stringsProvider and preferencesProvider, in that order. That order matches the constructor: Context, ScreenNavigator, AnalyticsManager, ResourceStrings, SosVideoController. The call is correct. But three of the names describe something else entirely: a session, a tracker, preferences. The comment above the call admits this and tells anyone editing to match by type. A comment like that is a sign the names themselves are the problem.

I'll rename the three misleading ones by type. sessionProvider becomes navigatorProvider, trackerProvider becomes analyticsProvider, and preferencesProvider becomes videoChatControllerProvider. contextProvider and stringsProvider already fit, so they stay. The rename has to be consistent across the field declarations, the constructor parameters and assignments, the static create() method, and the get() call. Once that's done, the second half of the comment about mismatched names is no longer true. I'll drop it and keep only the line that records the constructor's argument order, which is still useful.

I could instead just improve the comment or add per-argument notes. That treats the symptom, and the notes would drift again. Renaming is local to the class: fields are private, and the constructor and create() parameter names are not part of any caller's contract, since Java callers pass arguments by position. The types and order of create()'s parameters stay the same, so callers that wire this factory should not need to change. I'll still search for any reflective or name-based use to be sure. I'm picking names that match the sibling factories being cleaned up alongside this one, such as navigatorProvider and analyticsProvider, so the naming is uniform across these factories.

The real risk in a rename like this is quietly swapping two arguments. ScreenNavigator, AnalyticsManager and SosVideoController are different types, so a swap among them should fail to compile rather than slip through. I'll keep the constructor call in exactly the same positional order anyway. The MembersInjector still runs after construction, and that behaviour doesn't change.

A test should build the factory with a stub provider for each type, call get(), and check that the presenter received each instance in the matching role. It should also check that injectMembers is called on the new instance. That pins the wiring by type, which is what the renamed fields now promise.